The folder interactor factories are typed against `g.a.b` and `i.a.a`, whose meaning is unclear. So it isn't obvious they are ordinary dependency-injection factories and providers. `FolderCreateFactory` should declare itself as a standard Dagger factory and accept standard injection providers, like its sibling factories, so the wiring is readable and works with regular Dagger-typed code.

Today `FolderCreateFactory` implements `g.a.b<EditFolderInteractorImpl>`. It holds two `i.a.a` providers, one for `FolderRepository` and one for `h.a.a.a.a.a`, and accepts them in that type through both the constructor and the static `create`. Going by its doc comment, it builds the interactor with the view value as appScope and the repository second. The same pattern runs through the other folder, reply, upload and preview factories, which move to the standard types at the same time. I'll make this class consistent: `implements dagger.internal.Factory<EditFolderInteractorImpl>` and `javax.inject.Provider` everywhere a provider appears. I'll use fully qualified names, as the sibling factories do, rather than adding imports. `h.a.a.a.a.a` is a separate type, so I leave it alone.

The parameter order stays as it is: viewProvider first, repositoryProvider second, in both the constructor and `create`. The field assignments also stay as they are. Whatever calls `create` or the constructor probably still passes `i.a.a` instances, and that code needs a look so it supplies `javax.inject.Provider`. A test should build the factory from two simple providers. It should check that the result is an `EditFolderInteractorImpl` and that the view value arrives as appScope, with the repository as the second argument.